The Discord channel message DTO still marks its fields with the old field-naming annotation, while the JSON mapping now expects the newer naming annotation. Messages should deserialize again with attachments, author, content, embeds, id, published and added populated under the same JSON keys.

DiscordChannelMessageDto tags each of its seven fields with @JsonField, passing the JSON key, which in each case matches the Java field name. The annotation being switched to is @JsonName, so I'm inferring the serializer now reads that one. If so, this class is probably being mapped by some other rule or skipped, and its data comes through empty. The fix is to swap the annotation on every field and keep each key string exactly as it is, so the wire format stays the same. I don't want to rename fields or rely on implicit name matching, even though the names line up today. Keeping the keys explicit fits the rest of the class.

Other DTOs, such as the attachment, author and embed types, probably use the same old annotation and need the same change. Import and package references to the annotation need a look too. A test should deserialize a sample message with every key present and check all seven fields are filled, including the nested lists.